The evaluation detail WebView sets its mixed-content mode with a bare number, so a comment is needed to explain what 0 means. Readers should see the intended mode by name. That makes the setting easier to check and keeps the code consistent with the named-constant cleanup elsewhere.

In EvaluationDetailActivity, the WebView setup assigns 0 to settings.mixedContentMode inside a Build.VERSION.SDK_INT >= 21 guard. The comment above it has to say that 0 is MIXED_CONTENT_ALWAYS_ALLOW and that the setter exists only from API 21. The same kind of magic-number cleanup is happening in other files, for example setVisibility(8) becoming View.GONE. Here I use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly. WebSettings is probably already imported, because the RenderPriority line a few lines below uses it.

Behaviour should not change. The constant is what the old comment says 0 means, so the value stays the same and the API 21 guard stays in place. I trim the comment to keep only the API-level note, since the constant now names itself. I am not revisiting whether ALWAYS_ALLOW is the right policy. That would be a behaviour change, not part of this cleanup. A check only needs to confirm that the WebView still loads mixed content on API 21 and above, exactly as before.